Several `getSharedPreferences` calls pass a bare `0` as the mode, which hides the intent. One place even needs a comment to explain that `0` means private. The mode should read as private wherever these calls are made, so readers and lint tools can see the intent without looking up the constant.

In `BrowserActivity`, `onResume` writes `key_hot_laucher_news_last_visiable` and the `AsyncTask` in `onStop` writes `key_news_last_visiable`. Both fetch the "UCNews" preferences with mode `0`. `BrowserSettings2.getPrefs` and `getNoRecoveryPrefs` do the same, and `getPrefs` carries a comment saying mode 0 is `Context.MODE_PRIVATE`. That comment exists only because the literal doesn't explain itself.

I'm swapping the literal for `Context.MODE_PRIVATE`, whose value is 0. The file name, keys, storage location and commit-based writes all stay as they are, and existing stored values remain readable. Once the constant is used, the comment in `BrowserSettings2` is redundant, so I'm deleting it. I could add a shared helper to return the "UCNews" prefs, but that's a larger refactor than this readability fix needs.

Each file needs a `Context` import if it doesn't already have one. Other `getSharedPreferences(..., 0)` call sites in the project probably exist and still need a look. Behaviour doesn't change, so compiling is the main check. At most, a test could confirm the timestamps still land in "UCNews".